The resource content detail screen's fragment does not build cleanly. Its list view is bound through a raw numeric id instead of a named resource, and the adapter for the bag-item list is referred to by an unclear dollar-sign name that is not defined in this fragment. This makes the screen fragile and hard to maintain, and it blocks work on the related resource screens.

The fragment should refer to its list by resource name and have a working, readable adapter of its own. Each bag-item row should show:
- the detail's shared image,
- the subject,
- the download count,
- the formatted publish date.

Today the fragment binds `mListView` with `@Bind(2131624472)`, a hard-coded integer rather than `R.id.lv_resource_content`. When the bus event arrives, it builds a `ResourceContentDetailFragment$ResourceContentAdapter`. It passes `this`, the context, `data.getBagItems()` and `data.getImageUrl()`, then sets up an item click listener. I'm unsure where that dollar-sign name is meant to resolve from. It is not a normal Java nested-type reference, so I'll treat it as broken. A raw id also silently goes stale whenever the resource table is regenerated.

I'll switch the binding to `R.id.lv_resource_content` and define the adapter inside the fragment as a public static nested class, `ResourceContentAdapter`, extending `ArrayAdapter<ResourceDetailBean.BagItem>`. I'll keep the constructor shape the call site already uses: fragment, context, list and image URL. That way the bus handler only changes the type name.

The adapter is static, so it keeps an explicit `final` reference to the fragment. That reference lets it call the fragment's `getFormatDate`, which turns the edit time from seconds into a date string. I'll pass 0 as the layout id to the `ArrayAdapter` super constructor, because `getView` inflates `R.layout.item_resource_intro` itself.

I considered giving this adapter its own row holder, but the rows use the same layout as `ResourceIntroFragment`'s related-items list and as `ResourceSetDetailAdapter`'s child rows. So I'll reuse `ResourceIntroFragment.ViewHolder`. That holder has to become a proper nested class with accessors `getImageUrl`, `getSubject`, `getDownnum` and `getDateline`. In the same pass:
- `ResourceIntroFragment` gets the same treatment: a named id for `lv_related_resource` and its own nested `ResourceIntroPromptAdapter`.
- `ResourceSetDetailAdapter` moves from the dollar-sign holder name and numeric layout ids to `ResourceIntroFragment.ViewHolder` and `R.layout` names.
- The generated view binder's type bound moves to `ResourceIntroFragment.ViewHolder`.

A few edge cases need care. Rows are recycled, so the holder is created only when `convertView` is null, stored in the tag, and read back otherwise; every field is then set on every call, so no stale text survives. Every row deliberately gets the detail's single `itemUrl` rather than a per-entry image, as the existing comment in the bus handler says, and `ImageLoader.getInstance().displayImage` loads it. The download text uses `String.format("下载量：%d次", ...)`, so I still need to confirm `getDownnum` returns an integral type, or formatting will throw at runtime. The date line is `"发布时间：%s"` wrapped around `fragment.getFormatDate(item.getEditline())`, which treats the value as seconds.

A test should check several things:
- The list is found through `R.id.lv_resource_content`.
- The adapter's count matches the bag items.
- Each row shows the item's subject, the formatted download count and the formatted publish date.
- All rows are given the same image URL.
- A recycled view reuses its tagged holder instead of inflating again.

A build check should confirm that nothing in the project still refers to the dollar-sign adapter or holder names.